The Console currently reports a dialog as on screen even when it belongs to an activity that is covered by another activity. On a phone, that dialog would be hidden along with its activity. The Console should report only a dialog of the top activity, so that the screen it shows matches what a user would see.

Today dialog() is static. It walks ShadowDialog.getShownDialogs() and keeps the last one whose isShowing() is true, whichever activity owns it. So when an activity opens a dialog and then starts another activity, the Console still treats the old dialog as the frontmost thing. Any reading or tapping that goes through dialog() then lands on a window the user could not see. To fix this I find each dialog's owning activity. Its context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or there is nothing left to unwrap. I then keep the dialog if the owner is top().activity().

Because dialog() now reads stack, it has to become an instance method. Callers probably already are instance methods, but that still needs a check. Two cases need care. A dialog whose context never resolves to an Activity, such as one built on an application context, stays eligible. When the stack is empty, I keep the old behaviour rather than hiding everything.

A test should open a dialog in activity A and then start activity B. It should assert that no dialog is reported while B is on top, and that A's dialog is reported again after B finishes.